In DownLoadStrorageTool, if reading or writing a stored download file fails in get or put, the lock is never released. Every later storage call then blocks forever. A failed read or write should still leave the tool usable for other callers.

Right now get and put call lock.lock(), then do getRealKey and the IoUtil read or write, and only unlock at the end. The signatures declare IOException and FileNotFoundException, and put also declares U17NoSDCardException, so these failures are expected. When one of them is thrown, the unlock line is skipped and the lock stays held. If the lock is reentrant, the thread that failed can still get back in. Every other thread waiting on it hangs. A missing file or a missing SD card then turns into a stuck download subsystem.

The fix is to put the work in a try/finally right after lock(), so unlock always runs, and to leave lock() outside the try. In get, buff has to be declared before the try so it can be returned afterward. The return values and the exceptions thrown stay the same. Other methods such as deleteByChapter probably follow the same pattern and still need a look. A test should make get throw FileNotFoundException and then check that another thread can take the lock or finish a put.